The app's grayscale "mourning" styling (red tags, grayscale images, alternate icons and colours) is switched on by the login state. Every logged-in user gets the mourning look, and logged-out users never do. The theme should follow its own mourning-mode setting, independent of whether anyone is signed in.

Right now the tag styling in CartEmptyAdapter checks AppState.isLoggedIn(). Logged-in users get the product_red_tag_shape background with white text. Everyone else gets per-tag colours with an outline, or the inflated default when there is no colour code. The same check drives grayscale Glide transforms, banner indicators, price colours and icons across HomeFragment, RecommendAdapter3, CouponAdapter3, RaiAdapter and MainActivity. The broadcast handler in MainActivity even flips the login flag to false to turn the theme off. That ties two unrelated concerns together, so the theme can't be toggled without faking a login change.

The fix is a separate flag on AppState, isMourningMode() and setMourningMode(). I'll replace the theme checks with it rather than adding a second condition beside the login check, because login has no bearing on the look. Comments need rewording to match. I still need to check that real login checks elsewhere aren't swapped by mistake. A test should pin down that a logged-in user in normal mode sees the colour-coded tags and a logged-out user in mourning mode sees red tags.